ConfigLoader still converts the login and pay SDK JSON through an old JsonMapParser entry point that no longer fits the parser's current API, so this loading path is likely broken. Both configs should again load as string maps into LoginSdkConfig and PaySdkConfig.

Right now ConfigLoader calls JsonMapParser.toMap in two places. In the login branch it runs when isOk holds: it converts loginData, logs the map under the "UniSdk" tag and passes it to LoginSdkConfig.setMap. In setPaySdkData it converts the paySdkArray object and passes the result to PaySdkConfig.setMap. The parser's conversion method is probably now parseJsonToMap. If so, these two calls are the stale part.

I am pointing both call sites at parseJsonToMap and not keeping a toMap alias on the parser. An alias would hide the old name and leave two ways to do the same thing. I still need to check that parseJsonToMap takes the same JSON object type and returns Map<String,String>, and that it flattens nested or non-string values the way toMap did. I also need to search the project for any other toMap callers. The unused data.length() call and the logging stay as they are. A test should load sample login and pay JSON and check that both config singletons receive the same key/value entries as before.